The list-screen callbacks are misnamed. The hook named for a load-more success actually handles a failed refresh, the one named for a request error handles a load-more success, and the one named for loaded data handles a load-more failure. Every subclass is therefore confusing to read and easy to get wrong. The names should say what each hook really handles, with behaviour unchanged.

Today `BaseListActivity` declares four abstract hooks: `onRefreshSuccess`, `onLoadMoreSuccess`, `onRequestError` and `onDataLoaded`. The subclass bodies show what they really do. Under `onLoadMoreSuccess`, several subclasses set the footer to zero and show the empty view, which is refresh-failure handling. Under `onRequestError`, they parse and append a page. `onDataLoaded` only logs, resets the footer or does nothing, as a load-more failure would. In this activity, the comment on `getRequestUrl` repeats the wrong names, so it misleads too.

I want a pure rename across the base class and every subclass, including this one, moving each body to the name that matches its meaning. Here the empty bodies go to `onLoadMoreFailure` and `onRefreshFailure`, and `updateFooter(0)` stays with the load-more success hook. The comment gets the new names. I prefer renaming over moving bodies between the existing slots, because the dispatch in the base class then keeps routing each outcome to the same code. I still need to check that every call site in `BaseListActivity` uses the matching new name. A test should check that each outcome — refresh success, refresh failure, load-more success, load-more failure — still reaches the same subclass behaviour as before.